The player view code refers to SDK types under Torlevo-prefixed names: ITorlevoVideoView and TorlevoVideoView.OnAudioFocusChangeListener. The SDK exposes these as IPolyvVideoView and PolyvVideoView.OnAudioFocusChangeListener, and the media controllers need PolyvBaseMediaController. Until these references use the SDK's names, the player module does not line up with the SDK it links against. That blocks the build and the audio-focus handling that pauses or resumes playback. The concrete TorlevoVideoView class stays in use where it still exists.

Right now this player view stores an audio-focus listener typed as TorlevoVideoView.OnAudioFocusChangeListener. Its public setAudioFocusChangeListener takes that type. The private dispatchAudioFocusChange takes an ITorlevoVideoView and passes it and the focus change to the listener when one is set. The fix is to type the listener field and the setter parameter as PolyvVideoView.OnAudioFocusChangeListener, and to type the dispatch parameter as IPolyvVideoView. That makes the callback signature match what the listener interface expects. The import for ITorlevoVideoView goes, IPolyvVideoView and PolyvVideoView come in, and the TorlevoVideoView import stays because the concrete view is still used.

I am renaming only the interface and listener types, not the concrete view. Replacing TorlevoVideoView everywhere is wrong: the controllers still cast IPolyvVideoView down to TorlevoVideoView, so that class must keep working. The casts are unchecked, and any other IPolyvVideoView implementation would throw ClassCastException, as the comment in the simple controller notes. This change leaves that behaviour as it is.

The other callers must change in step. The player activity's onAudioFocusChanged has to take IPolyvVideoView so it still fits the listener. The three media controllers, TorlevoPlayerMediaController, TorlevoPlayerMediaControllerNew and TorlevoPlayerMediaSimpleController, have to extend PolyvBaseMediaController and override setMediaPlayer(IPolyvVideoView). Other files probably reference the old names too and still need a look. A compile is the main check. Beyond that, a test should confirm that a listener registered through setAudioFocusChangeListener receives the same view and focusChange value that dispatchAudioFocusChange is called with. It should also confirm that nothing happens when no listener is set.